The app's list adapters no longer build because they extend the shared CommonAdapter with old constructor shapes and old layout-method names. LoveAdapter should compile against the current CommonAdapter, keep its music and ad rows, and still pass clicks through.

Right now LoveAdapter calls CommonAdapter with three leading numbers (1, 0, 476), then the item callback, the click listener and a trailing null. It also overrides getItemLayoutRes. Elsewhere, SearchFragment already uses the current shape: named diffCallback, variableId and onItemClickListener arguments, with getLayoutRes as the layout hook. LoveAdapter matches neither. I will pass itemCallback positionally and itemClickListener as onItemClickListener, and rename the override to getLayoutRes. HomeFragment, BottomDialogHelper and HisFragment need the same treatment, because each uses its own stale argument or method name.

What the three numbers meant is unclear. Dropping them leaves variableId at its default. I still need to check that the default binding variable is the one item_local and item_ad bind. getItemViewType stays as it is: it returns 1 for a non-ad item in parentFragment.items and 0 for an ad. A test should check that view type 1 gets item_local, that any other type gets item_ad, and that tapping a row reaches itemClickListener.